The fragment's view binding class refers to a `butterknife.c` package and a single-letter method `c`. Neither matches the ButterKnife library the project builds against, so the class does not compile. It should use the library's real binding helpers so the game fragment's views bind normally again.

Right now `GameFragment_ViewBinding` imports `butterknife.c.Utils` and calls `Utils.c(source, id, description, Class)` for `rvGroup` and `container`. The name gives no hint of its meaning, but the arguments do. It takes the source view, an id, a "field '…'" description and a target type. That is the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type.

I could add a small `butterknife.c.Utils` class to satisfy the call. That would copy library behaviour and keep an opaque name, so I'm pointing at the library API instead. The same mapping is needed across the other binding classes: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the `b` listener with `a` becomes `DebouncingOnClickListener` with `doClick`. Here only the import and the two lookups change. The ids, description strings and target types stay the same, so any error text stays the same. A test should check two things. Binding the fragment's layout should fill `rvGroup` as a `RecyclerView` and `container` as a `PullToRefreshLayout`. A missing id should fail with a message that names the field.